The Robolectric test for the controller component presenter starts up the app's own Application class. That ties a presenter test to the app's startup work, which is probably heavy or unsuited to a JVM test. The test should run against a plain Android Application so it stays isolated and reliable.

ControllerComponentPresenterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares before each test. That class probably does app-wide setup, such as SDKs, native loading or singletons, which a presenter test has no need for and which can fail or slow things down on the JVM. The fix is to annotate the class with @Config(application = Application.class) so Robolectric supplies a bare android.app.Application.

I could set this once in a shared robolectric.properties, but that would affect every test in the module. BreakPointMemoryHelperTest and SAEngineTest are getting the same per-class annotation, so I keep to that pattern. Anything the test gets through RuntimeEnvironment is now a plain Application. It must not rely on state the real app class would have set up, and that still needs a check. The test should still pin down the presenter behaviour it already covers against its local HttpServer, now without the app's startup running.